The chat tests open the chat straight after the launcher, so nobody is signed in when the conversation screen appears. That skips the path a real student takes: signing in through the app's own screens before reaching chat. The main chat test, where a typed message is sent and a voice message is recorded, kept or discarded, should run as a student who signed in through the app against the test server. The refused-microphone test can keep starting plainly from the launcher.

Right now `openChat()` in `ChatTest` always calls `Screens.launch()`, then opens `ChatActivity` by its intent, settles, and returns the activity together with the `ConversationFragment` binding. No test goes through sign-in first, so the chat screen never sees a signed-in session. That is the gap. The full send-and-record test claims to follow a student's real path, and it doesn't.

I'll add a `signIn` flag to `openChat`. When it is set, the app is started by registering through its own screens against `server`, using `SignInThroughApp.register`, which lives under the auth presentation package. Otherwise it falls back to `Screens.launch()` as before. After either branch, the chat is still opened by its intent, because nothing in the app navigates to it.

I'm making the flag required rather than giving it a default, so each call site says explicitly which path it takes. The typed/voice test passes `signIn = true`. Its existing expectations should hold unchanged: six items in the message list, the visible texts "Chat", "Jordan P", "Mathematics Expert" and "10:12", and the microphone icon. If signing in changes what the conversation loads, those expectations will show it. The refused-microphone test passes `false`, because it only exercises permission handling and the whitespace-only input case.

I still need to confirm that `register` leaves the app in a state where `Screens.open` can start another activity. It probably launches the app itself. I also need to check that it uses the same `server` the test class already holds.